When the event details screen is loaded more than once, it misbehaves. Each reload adds another share action to the toolbar, so duplicates build up. After a load for an event with no check, a later load of a check can also leave the probe grid empty. I want every reload to show exactly one share action and a fully rebuilt probe grid.

EventDetailsLoader inflates R.menu.share into b.toolbar whenever stats is non-null, and it never clears the menu first. A second load on the same activity therefore stacks a second set of share items. The probe grid has a similar problem. When stats is null, the loader calls removeAllViews on b.probeGrid, but the tag stored under R.id.probe_grid_key stays. The grid-building path probably compares that key and skips the rebuild when it matches. If so, reloading the same check after an event without a check leaves the grid empty.

I'll clear b.toolbar.menu unconditionally before the share block, so each load replaces the previous load's actions and a load without a check leaves none. In the null branch I'll reset the tag to null together with emptying the views. That is better than dropping the key check, because the key presumably avoids needless rebuilds. The test opens a check event, then runs load for that check, then for the transport event under another network key, then for the check again. It asserts one menu item and two grid children.